The Koin factory classes in app.di, including the shuffle-state factory, are built on opaque helper types (o_2, p_2, n_2) with an unclear method name F0. Readers cannot tell what these factories are or how Koin calls them. They should read as ordinary Kotlin two-argument lambdas with standard null-parameter checks, and their behavior should not change.

FlagStateFactory extends o_2, implements p_2, and exposes F0(Object, Object), which casts its arguments to Scope and ParametersHolder and delegates to create. Inside create, n_2.f is called on both parameters with their names as messages. This is the same role Lambda, Function2 and Intrinsics.checkNotNullParameter play in the Kotlin runtime, so I am moving the class onto those types and renaming F0 to invoke. That way Koin's single definition probably receives a real Function2 without going through a local alias. I do not want to just add comments or wrap the helpers, because that keeps the indirection in place. The sibling factories (NightMode, RemoteData, Database, IntState, BooleanState, Executor) get the same treatment. Any remaining references to o_2, p_2 or n_2 elsewhere still need checking before those types can go away.

The body of create stays as it is. It still builds a new ShuffleLiveData, posts Boolean.FALSE and returns it, and the null checks still use the same parameter names. A test should confirm that invoke hands back a ShuffleLiveData whose posted value is FALSE, and that passing null for either argument still throws.